The framebuffer class still renders through the mod's own GL helper layer for tessellation, vertex formats and texture handling. Those helpers duplicate what the game's core client rendering package already provides, and the class should use the game's utilities so there is one rendering path. Separately, drawing the framebuffer to the screen leaves the matrix stack one level deeper than it was before the call. Over many frames this can corrupt later rendering or overflow the stack. Drawing should leave GL matrix state exactly as it found it.

Right now the framebuffer frees and allocates its colour texture through the mod's Textures helper. Its screen-draw routine builds a single quad: it gets a Builder from Tess, begins mode 7 (GL_QUADS, per the comment) with Format.POSITION_TEX_COLOR, and emits four vertices with texture coordinates scaled by the window-to-buffer size ratio. At the end it unbinds the texture and restores the depth mask and colour mask, but it never pops the matrix. The routine probably pushes one near its start while it sets up the ortho projection, and that needs a look. If so, every call leaves one extra entry on the stack.

I am moving the class onto the core equivalents. Texture deletion and generation go through TextureUtil. The tessellator becomes Tessellator.getInstance() and its getBuffer(), and the vertex format becomes VertexFormats.POSITION_TEX_COLOR. The fluent chain of pos, tex, color and endVertex on the buffer looks the same, so the vertex code can stay as it is, but I should confirm the core BufferBuilder's signatures match. For the matrix leak I am adding State.popMatrix() after the masks are restored, at the very end. I am not removing the push, because the routine clearly relies on its own transform while drawing. Before relying on this I need to confirm there is exactly one matching push and no early return between the push and the end. Otherwise the pop would unbalance things the other way.

There is a compile issue on the texture allocation. The null pixel argument to GL11.glTexImage2D is probably ambiguous, since LWJGL offers overloads for several buffer types. I am casting it to java.nio.ByteBuffer. The comment on that call already says a null pointer only allocates RGBA8 storage and the contents stay undefined until clear(). A ByteBuffer null keeps that behaviour, so the comment stays accurate.

Other users of the mod's Tess, Builder, Textures and Format helpers will need the same migration, and whether those helpers can be deleted depends on those callers. A test should render the framebuffer to the screen several times in a row and check that the GL modelview matrix stack depth is the same before and after each call. It should also check that a resize, which deletes and regenerates the texture, still gives a usable texture.